The private map-creation helper in MapBaseFragment takes two booleans called `first` and `second` and passes them straight to the map view's setup. Nobody reading it can tell what those flags control. They should carry names that say what they mean, so callers stop passing the wrong flag.

Right now createMap records the bottom padding and builds a TBMapView with this fragment as its listener. It adds the view at index 0 of the container so it sits beneath the rest of the layout, then hands `first` and `second` on to setupMap in the same order. Those names say nothing. Two adjacent booleans are easy to swap, and the compiler will not catch it.

I'm only going to rename them to `showMyLocation` and `gestures`. That should match what setupMap does with its fourth and fifth arguments, and I'll check that order in TBMapView before settling the names. A flags object or an enum would also solve this, but that means changing setupMap and every caller. A rename touches only this private method and leaves behaviour unchanged. No new test is needed. I'll still check each call site of createMap so the values it passes line up with the new names.